Several helpers in our shared utility class leak resources or behave wrongly. Image decoding opens content streams and never closes them, and a cursor is closed only when it has a first row. The text-change listener reports the text from before the edit, not after it. The attachment-type check misses uppercase extensions such as ".XLSX" or ".DOC". The digit check tests the untrimmed string while looping over the length of the trimmed one. One rotation helper can crash closing a null cursor. These cause leaked handles, stale search input and wrong validation results, so please fix them without changing any public signatures.

I'm going through the utility class, and the same kinds of bug show up in several places. In decodeScaledBitmap, both the bounds pass and the real decode call openInputStream inline and pass the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The other decode helper near the rotateBitmapByExif call keeps its stream in a local named in but also never closes it. Decoding many images from content URIs can leak file descriptors until the GC happens to finalize them. I'll keep each stream in a local, decode, close it, and then return the bitmap.

For decodeScaledBitmap I'll add a small private null-tolerant close helper that catches the IOException and only logs it. The method already declares FileNotFoundException, and I don't want to widen its signature just for close. A failed close shouldn't throw away a bitmap that decoded fine. try-with-resources would be cleaner, but it depends on the project's minimum API level. That needs checking first, so the explicit helper is the conservative choice. In the later helper the stream is already named and the method probably declares a broader exception already, so calling in.close() directly is enough. That also still needs a look, along with whether in can be null there.

The cursor code has two problems. In the file-path lookup, cursor.close() sits inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close to just after that if, still inside the enclosing block. In the rotation lookup, mediaCursor is already null-checked in the read condition, but the close call right after is not guarded, so a null cursor throws NullPointerException. I'll guard the close the same way.

The text watcher calls listener.onTextResult from beforeTextChanged, which gets the old text, so callers always see the value one keystroke behind. Moving the call to onTextChanged passes the current text. I'm using onTextChanged rather than afterTextChanged because it takes the same CharSequence parameter as beforeTextChanged, so the call stays the same. The attachment check lowercases the link for ".pdf", ".png" and ".jpg" but not for ".xlsx", ".doc" and ".docx". I'll apply toLowerCase to every clause so case no longer matters. The digit loop bounds i by s.trim().length() but indexes the untrimmed s. With leading spaces it checks the wrong characters and can miss a trailing digit, so I'll index into the trimmed string too.

Tests should cover a few cases. The listener should receive the new text after a single insert. Links ending in ".DOCX" and ".Xlsx" should be recognised. A string like "  a1" should count as containing a digit. The digit case works as a regression test because the last character of the trimmed string is never checked when indexing the untrimmed one. Cursor and stream closing is harder to unit test, but with mocks I can check that close is called for an empty cursor, that a null media cursor returns the default rotation without throwing, and that each decode closes every stream it opens.